The download helper is hard to read and review. Several locals carry meaningless names: a loop variable `i` that actually holds a download's state, a caught `th`, and a `str` that holds the URL being streamed. There are also redundant casts, such as a `Class` held in a throwaway variable and a `CharSequence` cast on a string. I want these cleaned up so the code says what it means. This is a readability pass only. Download, removal, MIME selection, cache keys and error reporting must behave exactly as they do now.

I'm working in DownloadHelper. The loop that decides whether any download is active takes each entry's `row.state` into an int named `i`. It returns true when that value is 2, 0 or 7. Calling it `i` makes it look like an index, which misleads anyone reading the loop. I'll rename it `state`. The comparisons stay exactly the same, so the same three state values still count as active.

The method that collects entries catches Throwable as `th`, reports it through ResultUtils.reportError, and still returns the sorted entries gathered so far. I'll rename the catch variable to `failure`. The report call and the return of the list sorted with OrderComparator(1) stay as they are, so partial results still come back after an error.

The add-download path needs the most care. It picks `video.localUrl` and falls back to `video.url`. It returns early if both are null or if FlashcardStates.isAllowed rejects the URL. It cuts off the query at the first '?' to choose between "application/x-mpegURL" for ".m3u8" and "video/mp4" for everything else. Then it builds a DownloadRequest whose URI and custom cache key are the full URL, query included. All of that currently runs through a variable called `str`. I'll call it `streamUrl` throughout, and I must catch every use: the null fallback, both null checks, the isAllowed call, the indexOf, both arms of the ternary including the substring, Uri.parse and setCustomCacheKey. Missing one would either fail to compile or, worse, leave a stale reference if something else in scope happened to be named `str`. The cache key has to remain the full URL and not `path`. Otherwise the same URL would stop mapping to the same cached data.

There are also two casts that add noise. The `(CharSequence)` cast on the StringsKt.indexOf argument isn't needed because a String already is one. The separate `Class cls = AcademyDownloadService.class` followed by a `(Class<?>)` cast can become the class literal passed straight to the Intent constructor. The removal path has the same `(Class<?>)` cast, and I'll drop it there too. Both Intents still target AcademyDownloadService with the same action strings and extras. Add sends "foreground" true, the request, and a stop_reason of 0. Remove sends "foreground" false and the "video--" content id. The API 26 foreground-service branch is untouched. I'm deliberately not extracting constants for the action strings or the "video--" prefix. That would broaden the change beyond renaming, and the existing comment already ties the prefix between add and remove.

Nothing outside this file should need to change. Every renamed symbol is a local or a catch parameter, and no signatures move. I'll still confirm that the removed casts don't change overload resolution. The Intent constructor taking a Context and a Class is the only matching overload here, and indexOf with a char on a String resolves to the same Kotlin extension.

For tests, I'd check behaviour rather than names. An active-state check should return true for states 0, 2 and 7 and false otherwise. For the request, a URL like "clip.m3u8?x=1" should yield the HLS MIME type with the full URL as cache key, and "clip.mp4?x=1" should yield video/mp4. A null localUrl should fall back to url, and both null should send no Intent. Removal should send a REMOVE_DOWNLOAD Intent carrying "video--" plus the id and foreground false.